The OrderDialog code compares Build.VERSION.SDK_INT against bare integers (24, 33, 23) in several places: HTML rendering of results, messages and item descriptions, receiver registration, and the location permission check. Readers have to remember which Android release each number means. A local in the customer-info polling loop is also named elapsedDuration, but it holds the timeout from the response, which makes the loop condition hard to follow. I'd like these checks and that name made self-explanatory, with no change in behavior. The code should say what it means so future edits to these gates don't go wrong.

Right now OrderDialog gates behavior on raw API levels. Three places render HTML: the customer-info result, the config message, and item descriptions in the adapter. Each checks SDK_INT >= 24 to choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. The token receiver registration checks SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The order submission checks SDK_INT < 23 before calling checkSelfPermission for ACCESS_FINE_LOCATION. All of these work, but the numbers say nothing on their own. The nearby comments ("Before API 23…", "not exported") carry all the explanation.

Android already names these levels. 23 is Build.VERSION_CODES.M, 24 is N, and 33 is TIRAMISU. These constants are compile-time ints, so using them leaves the comparisons numerically the same. Every >= stays >=, and the < on the permission check stays <. Lint and readers can also match them directly against API docs. I prefer this to adding wrapper helpers such as a shared fromHtml utility. A helper would be a nice follow-up for the three Html.fromHtml sites, but it adds a new symbol and reshapes the call sites. What I want here is a pure readability change with nothing new to review.

The polling code has a separate naming issue. The value read from object's "timeout" key, defaulting to 60, is stored in elapsedDuration and compared as elapsedSeconds < elapsedDuration. The name implies time already spent, when it is really the upper bound. Renaming it to timeoutSeconds makes the condition read correctly. The comment above it already calls this value the timeout. The variable is final and local to that block, so the rename has no reach beyond it. The default of 60 and the strict less-than stay as they are.

On edge cases, the one risk with constant substitution is picking the wrong code name. I'm checking each one: N matches the FROM_HTML_MODE_LEGACY overload, M matches runtime permissions and checkSelfPermission on Activity, and TIRAMISU matches the registerReceiver overload with export flags. The TIRAMISU constant also requires compileSdk 33 or newer. The project must already compile against that level, since it references RECEIVER_NOT_EXPORTED. Still, that's worth a glance at the build config.

Nothing else should need to change. The diff only touches constants and one local name, so no signatures, imports (Build is already imported), resources or callers are affected. I should still grep the rest of the project for other bare SDK_INT comparisons. If I find any, I'll either do them the same way or leave them on purpose, not by accident.

For testing, behavior has to stay identical, so the useful checks are regressions. On a device at API 24 or higher, HTML in the result, message and description views should render the same as before. Registering the receiver on 33+ must still pass the not-exported flag, and below that must use the plain overload. The location-permission branch should still pick postOrderWithLoading when granted or pre-23, and postOrder otherwise. For polling, a test should confirm the request repeats while elapsedSeconds is below the returned timeout and stops once it is reached. It should also confirm the 60 default when "timeout" is absent.